The header and related screens call URLManager.getWebUrl and getAPIUrl with bare integers such as 1000 and 1009, and they switch on footer and header ids the same way. These numbers are hard to read and easy to mistype, and some of them look alike across unrelated uses. Replace them with named values so each call site says which page or action it means, and keep the behaviour exactly as it is.

In HomeHeaderView the logo click passes 1000 to getWebUrl to reach the main page. The search action passes 1009 and then appends the UTF-8-encoded keyword. Only a comment at each call site says what these numbers mean. The same literals turn up in other places. SearchDialog builds its search broadcast url the same way. The footer switches in MainActivity and SearchDialog use 1010 through 1014, while HeaderMoreView passes 1010 to getWebUrl for order tracking, so one number stands for two unrelated things. Named constants make that kind of slip visible.

In this file I use URLManager's named constants for main and search, probably BASE_URL and SEARCH_URL. Putting them on URLManager keeps each name next to the lookup that reads it. The values must stay 1000 and 1009 so the urls that come back do not change. The other call sites get the same treatment, including the footer and header ids and the push request code. A test should check that each named constant equals the old literal and that the search url is still the base plus the encoded keyword.